The progress-meeting test helper in ProgressContentTest sometimes ends on the wrong page. It taps the welcome dialog's tip (v1 or v2) as soon as the dialog shows. If the screen is still loading at that moment, the page choice is dropped, and the later check for the chosen fragment fails or hangs. The helper should reliably land on the requested page so these tests stop flaking.

Right now the helper clicks the list item, gets the ActivityTuiJinMeeting screen, and waits only until the latest ShadowDialog is showing and has the tip view for the requested page. Then it clicks that tip and waits until listFragment has size 2 and listFragment[page] is resumed. The dialog can appear before the screen's network requests are answered and before its ViewPager2 (R.id.viewpage2) has an adapter. A page chosen then is probably lost, because nothing is bound yet to switch to, so the screen stays on its first page.

The fix is to make the tap wait for real readiness instead of just dialog visibility. I will extend the existing waitUntil condition so it also requires AppDriver.requestsAnswered() and a non-null adapter on the screen's pager, and add a comment explaining why. I am not adding a sleep or retrying the click, because those only hide the timing problem. The later check on listFragment stays the same and confirms that the right page actually resumed.